The binding implementations call text setters through a mix of helper classes: TextBindingAdapter, TextViewBinder and an unqualified TextViewBindingAdapter, taken from several package names. Every binding should use the single standard data binding text adapter. That keeps the code consistent and removes the dependency on scattered helpers.

In BaseShowNeedContentItemBindingImpl, a dirty check on 0x9 pushes itemName into contentTv and applyNumTostring into numberTv through TextBindingAdapter.setText, imported from the adapter package. Sibling bindings do the same job through bindingadapter.TextViewBinder, adapters.TextViewBinder or adapters.TextViewBindingAdapter. ActivityPostBindingImpl also uses TextViewBinder's getTextString and setTextWatcher for its two-way title and content fields. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter, instead of keeping a project wrapper and pointing everyone at that.

In this file only the import and the two setText calls change. The dirty-flag gating and the minusBtn click wiring stay as they are. I need to check that the old helpers' setText had no extra behaviour, such as null handling or skipping an update when the text is unchanged, that screens depend on. The other bindings need the same swap.

A test should bind an item and check that contentTv and numberTv show its name and apply count. It should then rebind with a changed item and check that both views update.